The runnable that `MainActivity` schedules through `handler` as `delayedAdRunnable` has a class name that says nothing about its purpose, so readers of the activity can't tell what it does. Rename it so its name matches its role of running the delayed ad step.

Right now `MainActivity` builds `delayedAdRunnable` from `MainLoadRunnable`, a class in `app.listeners` that implements `Runnable`, keeps a reference to the activity, and is posted through the activity's `handler`. The field name already says this is about a delayed ad, but the class name talks about "loading main", so the two disagree. I'm renaming the class to `DelayedAdRunnable` and not renaming the field, because the field is the name that already matches its use. The class name is the misleading part.

The rename touches the class declaration, its constructor, the import in `MainActivity`, and the one place the field is constructed. Its `run` body and the `activity` field should stay the same, so behaviour doesn't change. Other references to `MainLoadRunnable` elsewhere in the project still need a search. No new test is needed. A build that compiles cleanly, with the delayed ad still firing as before, shows the rename is complete.